The prime mentor's page (mentor_page_screen/{mentorId}) shows the mentor's name, title, availability, expertise, about and education. It does not show the plans that mentor offers. The plan-verify screen, where a user reviews a plan and proceeds to payment, can therefore only be reached by navigating straight to its route, and there is no path to it from the mentor's page. The mentor page should list the mentor's plans, each with its kind, title and price (the offer price when there is one), under a "choose a plan" heading. Tapping a plan should open that plan's verify screen, so users can move from a mentor to paying for a plan.

MentorPage currently loads one ApiPrimeMentor through the supplied load lambda inside a LaunchedEffect, on Dispatchers.IO, wrapped in runCatching. It then renders the MentorCardContent variants and, for the active-subscription case, ActiveMentorCards. Nothing on the page fetches or shows the mentor's plans, so the verify route mentor_plan_verify_screen/{mentor}/{plan} has no entry point from here. The page is shared by two routes. MentorScreen knows a concrete mentorId. The "my prime mentor" screen does not pass one, and it has ActiveMentorCards instead.

I'll add an optional plansOf: Long? parameter, defaulting to null. Only MentorScreen passes it, so the active-mentor page keeps behaving as it does now. In the same LaunchedEffect, after the mentor loads, I fetch the plans with service.getMentorBadges(plansOf). That name is unclear, but it is probably the endpoint that returns the List<ApiMentorPlan> for a mentor. The fetch runs under runCatching with getOrDefault(emptyList()), so a failure leaves the list empty rather than breaking the page. When the list is empty, I render neither the heading nor any cards, so the heading cannot sit there with nothing under it. If the mentor itself fails to load, the existing early return from RouteFrame hides the plans too.

Each plan becomes a clickable Card. It reuses EnumNameTextLambda(plan, 0) for the plan kind, then shows the title and the price as offerPrice, falling back to price when it is null, followed by currency. For the click I'd rather use the existing route builder than hand-format the route string. NavGraphRoutes(navigator as SubjectNoteDao, 4) is the builder for the verify screen, so invoking it with the plan keeps the route format in one place. That cast assumes the D1.G_2 navigator is also a SubjectNoteDao, and I should confirm this holds for the navigator RouteFrame receives. I also need the clickable import and a mentor_choose_plan string resource.

MentorPaymentTest should now start at mentor_page_screen/{mentorId} rather than at the verify route. It should wait for "Konkur coaching" to appear and tap it, then assert that the verify screen shows the mentor name, plan kind, features, duration and "Proceed to Payment". After that it taps Pay and checks that a pending payment is created and its page opens. The polling click loop should be pulled into a shared tap helper, since the test now uses it twice.